In the reset/reboot settings screen's device-reply callback, the decoded reply text sits in a variable named `da`. The name says nothing about what it holds. It should be renamed to something descriptive so the handler is easier to read and matches the push settings screen. Behaviour must stay the same.

The `onRecieve` callback in ResetRebootSettingActivity turns the raw bytes into a String called `da`. It parses that into a JSONObject and reads `result`. When `result` is zero, it posts `hideLoading` on the UI thread. If the string is at least 18 characters long, it also reads and logs `cmd`. The short name `da` is opaque, and PushSettingActivity uses the same code pattern with the same name. I'm renaming it to `reply` in both activities together so the two stay consistent.

This is only a rename of a local variable in one method in each of the two activities. I only need to update its uses: the JSONObject constructor and the `length() >= 18` check. The log line builds its own `new String(data)`, so it stays as is. Nothing else changes. Non-zero results and JSON exceptions still leave the screen untouched, and the 18-character threshold stays exactly the same. Compiling is enough of a check. Any existing test of the callback should still pass with zero results, non-zero results, and short replies.